Every list adapter in the app repeats the same boilerplate: count, item lookup and item id, all read from a backing list. TopicAdapter and the others should drop that duplication and behave as before, with each row still rendered by its own getView, so the adapters stay short and consistent.

TopicAdapter extends BaseAdapter, keeps a List<String> of news JSON strings, and hand-writes getCount, getItem and getItemId. These just return the list size, the item at a position, and the position itself. The same three methods appear almost word for word in RelatedAdapter, ImageGridAdapter, MovieListAdapter, CreditsAdapter, WeatherAdapter, TraceAdapter and others. I could pull them into a shared abstract base class. ArrayAdapter already provides all three over a list, though. It is typed, so getItem returns a String here rather than an Object, and it keeps the existing getView override.

I'll make TopicAdapter extend ArrayAdapter<String> and call super(context, 0, items). The resource id 0 is fine only because getView is overridden and never falls back to ArrayAdapter's default inflation; that override still needs a look. ArrayAdapter wraps the same list reference, so the activity's changes to items plus notifyDataSetChanged still show up. One risk: if anything calls the adapter's own add or clear with filtering active, the lists could diverge. A test should check that the count and items match the list after it changes.